The code calls an unclearly named helper class, S5.l_2, for null checks on parameters and for equality tests. Its f(value, name) guards a non-null parameter and its a(x, y) compares two values. Neither name says what it does, so readers of code such as the provider section content, the EPG parser or Pending equality have to look up the helper to follow the logic. These call sites should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour must stay exactly the same, with clearer intent.

In this file, both SectionCard content lambdas cast their arguments and then call S5.l_2.f(scope, "$this$SectionCard") before the skip check on (changed & 17) == 16. The provider row picks its source line with S5.l_2.a(entity.getName(), "iProvideTV4U"). If that holds, it shows the fixed text "Activated by SampleProvider". Otherwise it shows the base URL cut at '?'. From how they are used, f is a non-null parameter guard and a is a null-tolerant equality, but the names hide this.

I'll write out the full qualified names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because this file already qualifies other types inline rather than importing them. Files that import l_2 directly, like EpgParser and Pending, should swap the import instead. Those two files and the others that call l_2 need the same replacement so nothing keeps using the old helper. I assume f and a really do behave like these intrinsics. That probably holds, but I should confirm it against S5.l_2 before swapping everywhere. Any difference in exception type or message on null, or in null handling for equality, would be a visible change. I won't touch the parameter-name strings, such as "$this$SectionCard", so error messages keep the same names.

Tests should fix the behaviour in place. An entity named "iProvideTV4U" shows the fixed label. Any other name shows the base URL truncated at '?'. A null entity name goes through areEqual and falls to the URL branch rather than throwing. Passing null as the scope still fails fast.